The view binding classes, InputFormBinding among them, implement an interface named b_2 and look up child views through c_2.a, both imported from a package called v6. These names say nothing about what they do, so the bindings are hard to read and cannot be checked against standard Android view binding. I want each binding to use the AndroidX view binding types directly. Behaviour must stay the same, including the lookup order that decides which missing id gets reported.

InputFormBinding currently declares that it implements b_2. Its bind logic looks up six children in a fixed order with c_2.a: formFirstButton, formInputContainer, formFirstInput, formSecondInput, formSecondButton and formMessage. It casts each result and breaks out of the missingId block at the first null, so only the first missing id is reported. The names b_2 and c_2.a are unclear, but each one is used in the same role that AndroidX ViewBinding and ViewBindings.findChildViewById fill. Switching to those types makes the class readable and puts it on the library API.

I am choosing a direct substitution over a local wrapper with better names. The other binding classes, FormRelativeBinding, DialogInputBinding and InputFormBinding2, get the same treatment, and they should all end up on one API. In this file I keep the explicit casts even though findChildViewById is generic. The lookup order, the labelled break and the id-tracking variable all stay as they are, because the order decides which name appears in the error. The ViewBinding contract needs a getRoot method, and the existing root accessor probably already satisfies it, but I need to confirm its name and signature. I also need to check that the project has the androidx.viewbinding dependency, and whether anything still references the v6 types once every binding has moved.

A test should inflate or fake a layout where several children are missing and assert that the reported id is the first one in lookup order, formFirstButton here. A second test should confirm that a complete layout binds every field to a non-null view of the declared type.